When the invoice screen opens with a due date already filled in, that date is wiped out straight away. The blank default of the due-date spinner fires on layout and overwrites it. A prefilled due date should survive opening the screen, while any later spinner choice still sets the date as before.

In onItemSelected for spn_due_date, the spinner position alone decides the due-date text. Position 0 writes a single space, 1 gives today, 2 means a manual choice, and 3 through 9 are offsets from the invoice date. Android reports an initial selection once the spinner is laid out, even though the user has not touched it. That first report arrives at position 0, so it blanks whatever due date the screen was opened with. I'll add a boolean field, dueSpinnerSettled. On the first callback it is set to true, and if that position is 0 the handler returns early.

I'm choosing a flag over removing and re-attaching the listener, or checking whether the view has focus, because it is small and local. If the first report is not position 0, for example because the spinner was preset, it still runs normally. Every later report, including a deliberate return to 0, behaves exactly as it does now. A test should open the screen with a prefilled due date and check that it is kept. It should then pick 0, and afterwards another position, and check the text updates. The listener is probably attached in both branches, so both share this one flag, which starts out false.